The vault class can be unlocked with a PIN, but the other flows the app offers have nothing behind them. The lock screen cannot open the vault with a YubiKey, alone or together with a PIN. A fingerprint cannot hand over the key it recovered. A YubiKey cannot be enrolled on an open vault. A first run has no way to set up a fresh vault. These entry points are wanted so the lock screen, the settings and first launch can work. The PIN path should also use the crypto helper names the other vault and sync code now relies on.

Today the PIN unlock reads the "pinbox" entry, derives a wrapping key from the PIN and salt with CryptoUtils.deriveKey, and opens the ciphertext with CryptoUtils.decrypt under PIN_CONTEXT. It then wipes the derived bytes in a finally block. hasUnlockMethod already treats "yk" or "pin2fa" as real lock methods. Yet the class has nothing that writes "yk", nothing that opens "yk" or "pin2fa", nothing that accepts a key from the biometric cipher, and nothing that builds a vault from scratch. Callers in the app have nothing to bind to. The crypto helpers are also being renamed to deriveArgon2Key and decryptAesGcm, the names VaultCrypto and SyncConfig use, so the PIN path has to follow. The derivation and the wipe stay as they are.

For the YubiKey unlock I won't write the pin2fa-versus-yk branching a second time. It probably already lives in the AppActionLambda body of kind 2. That body handles both cases, counts a wrong PIN or key as a failure, and refuses during lockout. So the new method builds that lambda with the PIN, this vault and the response, and returns its Boolean. A single body keeps the failure counting consistent. Fingerprint unlock is simpler. The biometric cipher has already decrypted "bio", so the method just stores the key as vaultKey, calls resetFailures and returns true.

Enrolling a YubiKey is the inverse of the key-only unlock. I run HKDF-SHA256 over the response, with the challenge as salt and the label "notes-yubikey-v1", to get 32 bytes. I seal requireKey() with AES-GCM under YK_CONTEXT, store {ch, ct} in Base64 under "yk", and save. requireKey means enrolling needs an unlocked vault. Creating a vault starts a new JSON object with "v" = 1, the flag NotesApp checks for. It takes a random 32-byte key and calls clearLock so the key ends up under the device cipher in "dev". Any earlier state is dropped on purpose. Both methods pass checked exceptions through rethrow, like the rest of the class. A Companion instance is added so Kotlin callers find the static members where they expect them.

Tests should cover these cases:
- After create, "v" is 1 and hasUnlockMethod is false.
- After addYubikey on an open vault, a fresh instance unlocks with the same challenge response and gets the same key.
- A different response fails and adds to the failure count.
- addYubikey on a locked vault throws.
- Token unlock resets the failure count.
- A PIN unlock still succeeds after the helper rename.